After a user logs in through the login pages, the rest of the app still treats them as logged out. The app's UserUtil reads login state from the shared-preferences entry "userInfo", and the session store never writes that entry. Logging in should make UserUtil see the session, and logging out should make it see none, so both parts of the app agree.

Today AppSessionUtils.initSession saves two things through SharedPreferencesUtil: the class name of the LoginResultDTO and its JSON. invalidate removes those two keys. Nothing touches "userInfo", which is where the app's UserUtil reads the login state. So a login done through this component never reaches that side of the app. I could teach UserUtil to read this class's keys instead. But UserUtil probably has other callers that expect "userInfo", so writing the entry here is the smaller change. I'll use SPStaticUtils, the default blankj store, since that store is what UserUtil probably reads, not the context-based SharedPreferencesUtil file. I'll put the same GsonUtil JSON of the DTO there, and I still need to confirm UserUtil can parse that shape. I'll write with the commit flag set to true so the value is on disk before the next page checks it.

invalidate has to remove "userInfo" the same way, also committed. Otherwise UserUtil would still report a login after logout. The class Javadoc should name this second place. A test should log in through LoginActivity against the replacement server and assert that both AppSessionUtils.isLogin and UserUtil report logged in. After invalidate, both should report logged out.